The game's scenes build their stage with the old width, height and stretch-flag Stage constructor, which the libGDX version we now target probably no longer offers. Every scene should still use a fixed 960×640 virtual space stretched to fill the screen, so existing layouts and touch positions keep working.

Today GamePadScreen's onCreate creates its stage with a virtual size of 960 by 640 and false for keeping the aspect ratio. That means the stage ignores the screen's aspect ratio and stretches its content to fill the window. Its scene2d camera is then replaced with the shared G.camera. The newer scene2d API probably moved this sizing into Viewport objects. A StretchViewport at 960 by 640 is the equivalent of passing false. A FitViewport or ExtendViewport would letterbox or widen the space and break the hard-coded positions, so I am not using either. I import StretchViewport and pass it to the constructor.

The same swap has to happen in every scene that builds a stage this way, including LoadingScreen's float variant. I still need to check that setCamera(G.camera) here and in MainMenuScene does what it used to, now that a viewport owns the camera. I also need to check that resize handling updates the viewport. A test should confirm that a touch at a screen corner maps to the matching 960×640 stage corner on a window that isn't 3:2.